Tests that share the app's static state bleed into each other. When the test rule resets between tests, coroutines running in the VPS coroutine scope are only told to cancel. They can still be running and touch the next test's App. Also, the notice bar notifier's singleton survives from one test to the next. Each test should start from a clean app, with no leftover background work or stale notifier.

Today reset() calls JobKt.cancelChildren on VpsCoroutineScope.scope's context and then stops Koin's GlobalContext. It then walks the SINGLETONS list and clears each static field named there. Cancellation is cooperative, so a child job may still be mid-run when the next test's App is created. It then reads or writes state that belongs to that new test. That is probably why the new server-list, VPN and notice tests would be flaky. I want reset to wait for those children before it tears anything else down. I'll take the scope's Job via JobKt.getJob and copy its children into a list with SequencesKt.toList. I copy them so the set can change while I wait. Then for each child I runBlocking a withTimeoutOrNull of 5000 ms around child.join. The timeout keeps a job that never notices cancellation from hanging the suite. If the wait is interrupted, I restore the thread's interrupt flag instead of swallowing it. The join has to happen before GlobalContext.stop, so jobs don't lose Koin while they are still finishing.

Separately, NoticeBarNotifier keeps state in its Kotlin object INSTANCE. I add "app.notice.action.NoticeBarNotifier#INSTANCE" to SINGLETONS so the existing reflection loop clears it too. A test should show that work started in the scope by one test's App is finished before the next test begins.